When adding a field, the save gate that requires a weather station within 250 distance units checks the wrong station. It uses the distance of the last of the four listed stations, the farthest one shown, so a field whose nearest station is well inside range can be refused. The gate should use the nearest station's distance instead. Separately, the field-name box in the list collects another text watcher every time its row is rebound, so duplicate watchers pile up. A rebound row should carry exactly one name watcher. The edit-field screen has the same two problems.

In the add-field screen the station loop reads exactly four entries from nearestStations and builds a row for each. On every pass it assigns distanceFromStation from the current entry, so after the loop it holds the fourth entry's distance. addField then saves only when distanceFromStation is under 250 or grid data is on. The list is ordered nearest first, so this tests the farthest of the four shown stations, and a valid field near a station is refused. The fix is to take the distance from nearestStations.get(0). I could move that assignment out of the loop, but keeping it in the loop body leaves the existing null behaviour as it is: with no station rows built, the value stays null, and only grid data lets the save go through. The loop still reads four entries whenever the list is non-empty. I leave that assumption alone here. A list with one to three entries would still fail, and that probably needs a separate look.

The name EditText is set up inside the row-binding switch, and it adds a new anonymous TextWatcher on every bind. Recycled rows therefore gather watchers, each writing into the temp field. I'll keep the watcher in the view's tag. Before adding the new one I remove whatever the tag holds, which is null on first bind, and removeTextChangedListener tolerates null. I should check that nothing else uses this EditText's tag.

EditFieldViewController has both bugs in the same shape, so it gets the same two fixes, and the comments in both files need updating to say "nearest". Tests should check that with four stations where only the first is under 250, the save succeeds, and that with the first at 250 or more, it is blocked unless grid data is on. A further test should rebind the name row several times and then confirm that typing triggers exactly one setName.